Several helpers across the app carry an unexplained "2" suffix: DisplayConfig.getString2 and getLanguage2, sendControl2, setZoomValue2, requestStoreGrade2, startListening2/pauseListening2, NotificationHelper.createChannel2 and createNotification2, and others. The suffixes mean nothing and make readers hunt for a non-existent first version. Rename them to their plain names project-wide, including every caller and every comment that mentions them, with no change in behaviour. In the startup activity, that covers the permission-denied dialogs for storage and camera.

Right now, when the storage or camera permission is refused in ActivityStartup, a MessageDialog is built. Its button labels, title, message and action text all come from DisplayConfig.getString2. Going by its body, that helper returns "???" when the context is null and otherwise looks up the resource. Nothing about it calls for a suffix, and no plain getString sits beside it in DisplayConfig. The "2" is just noise, repeated at every call site.

I'm renaming the helpers in place rather than adding unsuffixed wrappers that forward to the old names. Wrappers would leave two names for one thing, which is the confusion I'm trying to remove. Because these are package-private statics and private methods, I can rename each one and update every caller in one pass. In this file that means swapping getString2 for getString in both dialogs. The surrounding logic stays exactly as it is: the 100 passed to show, the close/retry labels with a null third text, and the listeners routed to onStoragePermissionResult and onCameraPermissionResult. Elsewhere, comments that name the old identifiers need rewriting too, such as the ones about setZoomValue2 and startListening2/pauseListening2. Otherwise they would point at methods that no longer exist. I still need to search the project for any leftover getString2, getLanguage2 or other "2" callers.

No behaviour should change, so the compiler is the main check. A simple test should confirm that the permission-denied dialog still shows the same localized strings, and that DisplayConfig.getString still returns "???" for a null context.